The presenter for the AI search window keeps the titles of its two fixed customer-service rows in fields called `ssl1` and `ssl2`. The rows are "车联网在线客服（9:00-18:00）" and "电话热线（7x24小时）". Anyone reading the list-building code cannot tell what these fields hold without scrolling up to the declarations. The fields should have names that say what they are, so the code is easier to maintain. The list contents and the behaviour must not change.

The presenter declares two private final String fields, `ssl1` and `ssl2`, which hold the online customer-service title and the 7x24 hotline title. These titles are appended as the last rows of the adapter's list in two places. One is the network response callback, where the fetched `dataBeans` are followed by "全部问题", then the two titles. The other is the initial setup, which adds "其他问题" and the same two titles as placeholder rows so they are clickable before the first response arrives. The names `ssl1` and `ssl2` are unclear: nothing in them says "service" or "hotline". A reader sees `new AiUsualDataBean.DataBean(ssl1, true)` and has to look up the declaration to understand it.

I'll rename them to `onlineServiceTitle` and `hotlineTitle` and update every use. Both fields are private, so nothing outside this class can refer to them. Still, I'd search the class for any other reference, such as a click handler that compares a row's text to these fields. I could move the strings into Android string resources instead. That widens the scope, though, and the click logic may depend on the exact text, so I'll keep it to a rename.

Nothing else should change. The boolean flags stay as they are, true for the online row and false for the hotline row, and the order of the rows stays the same. If there is a test, it should check that both the initial list and the list after a response end with the same two trailing rows, in the same order and with the same flags.